The analytics dependency module still cannot supply a user-journey event mapper. Several event families, including onward journey, search, video, resume/restart, programme, upcoming, upsell, downloads, sign-in/registration and cookies, have no type mapper registered, so those user actions cannot be reported to Google Analytics. The cookie and search mappers also no longer match the current event and parameter-building APIs. Every user-journey event family should be wired into one mapper that the DI graph can build, with the cookie and search events reporting the same parameters as before. That keeps analytics coverage complete and consistent.

Today GoogleAnalyticsModule provides type mappers for a subset of event families: account, bottom nav, content partner, postcode and a handful of others. Nothing provides UserJourneyEventMapper itself, and there are no providers for the onward journey, search, video, resume/restart modal, programme, upcoming, upsell, download, sign-in/registration or cookie mappers. Anything that injects the journey mapper therefore cannot be satisfied from this module, and those events have nowhere to go.

I'll follow the module's existing pattern. Each missing family gets a small provider that takes GaMapUtils and returns EventTypeMapper typed to that event. The cookie mapper is the exception: it also needs a ScreenEventMapper, because its click events carry the Manage Cookies screen context. Then one provider builds the mapper implementation from all the type mappers. I'm keeping the constructor argument order identical to the parameter list so a reader can match them one to one. I prefer this to a multibinding map keyed by event class. A map would hide which families are covered, and the implementation already expects explicit constructor arguments.

Some arguments are concrete classes, not interface bindings: ProgrammeEventTypeMapper, PreTxEventTypeMapper, CategoriesEventTypeMapper, WorldCupEventTypeMapper and UpcomingEventTypeMapper. Dagger won't use the EventTypeMapper binding to satisfy a concrete type, so these need their own way into the graph, probably @Inject constructors. I still need to check that. Programme and upcoming end up with both an interface binding and a concrete request. That is redundant but harmless, as long as both routes build the same thing.

The cookie and search mappers need real fixes before they can be provided. CookieEventTypeMapper still builds GaEvent with a params argument and calls addInitialParameters with isDownloadEvent and extraParams. It also writes its fields through GaMapResponseHelper.putButtonParams. I'll switch it to the parameters argument and pass the screen event as gaScreenEvent. Then I'll put button_name and cookies_toggle directly as STRING values and drop the helper import. The existing comment rule has to survive: cookies_toggle is "false" for accept-all and save-and-close, and "true" for the three category selections. SearchEventTypeMapper uses map= and the old form of addItemParameters that takes a trackable map. I'll move it to parameters= and call addItemParameters as an extension inside with(gaMapUtils). The argument names change to itemName, itemType, itemListName, index and so on, and fields it doesn't have become null. The "recent-searches" literal still appears twice, as the module name and the item list name, and both must stay in step.

One edge case is that screenEventMapper.map can return null. The cookie path has to tolerate that and still emit the button parameters. Other families with remaining mappers, such as player, profile, tile and experiment, keep their current providers, and I'm only adding what is missing.

A test should build the tracker purely from the module's provider functions with simple fakes for the cookie monitor, connection type, AppsFlyer credentials, app info and user agent. It should use a screen mapper that always returns null. It should then emit events and assert on the reported GaEvent list. Cases worth checking are a SignInFormSuccessEvent, a SearchResultItemClickEvent whose ITEMS payload should carry INT and STRING fields, and a cookie click that still gets button_name and cookies_toggle when no screen event is available. Running under Robolectric keeps any Android types the utils touch working.